In WizardOneActivity, the second parameter of the method that resets a group of wizard buttons is named `original`. That name says nothing about what the value is. The value is actually the category name ("WOUND", "ULCER", "COLOR" and so on) that decides which button group gets reset. The parameter should be renamed so readers understand the method at a glance, with no change in behaviour.

`updateWizardButtonState(Button button, String original)` compares `original` case-insensitively against six names. WOUND, ULCER, EXUDATE, STATUS and DEPTH each pick a button list. COLOR takes its own path: it removes the button from `coloredButtons`, adjusts graphics, adds the button back and returns early. The comment above the method already describes these values as categories, and the inline comment refers to "the category name", so `original` is simply misleading. It reads as if it were an old value being restored. I rename it to `category` and update every use inside the method. Call sites pass the value positionally, so they need no edits. Renaming the method, or switching to an enum, would be a larger change than this cleanup calls for.

The behaviour stays exactly the same. Matching still ignores case. A name outside the six still leaves `collectionList` null, and the loop that follows still throws, as the existing comment warns. I'm leaving that untouched here. A test, if one is wanted, should only confirm that each of the six categories still resets the same group as before and that COLOR still returns early. Alongside this, I'm renaming `searchBarWidth` to `halfScreenWidth` in WizardListActivity, since that value is used for the logo and toolbar widths, not a search bar.